Starting a battle-arena attack does not keep the arena's state. Team level, attack cooldown, attempt count and the diamond cost of skipping a cooldown are not all held on the server. After a restart and resync, the player can see a different cooldown, attempt count or diamond balance than the client showed. Attacks should follow the arena rules and be kept, so a resync agrees with the client. The existing two-player arena test must still pass under those rules.

In the two-player test, the attacker sends START_BATTLE_ARENA_ATTACK with only the defender's id. The attacker's team level is never set, and the client's game has not loaded the attacker's resync. Once starting an attack applies the client's ArenaRules (team level 10 from unlockables.tab, cooldown, forced skip), that request probably gets refused or reads the wrong player. It also carries neither a force flag nor a time.

So the test first feeds attacker.resync through ResyncStatsHandler, so the events read the attacker's player. It then sends DEBUG_SET_TEAM_LEVEL with COUNT 10, the same way the debug screen does. I send the command instead of setting the level only on the local user, because the server probably has to see the level too. I still need to check that the debug command really updates both sides. The start message then gets FORCE "false", since this is a plain first attack, and TIME set to the current time, as onChooserReady would send.

The assertion stays the same: the started battle's heroes match the defender's saved lineup. Cooldown, attempt count and skip cost are pinned separately in PveScreensTest. That test attacks twice, skipping the second cooldown with force. It then resyncs and checks that cooldown, attempts and diamonds match what the client showed.